Several identifiers in the data-list screen (ListDatasActy) are misspelled: the record total is held in a field spelled "Tatol", the popup setup method says "Windown", the check-state refresh says "Upate", and the show/dismiss toggle says "Andd". The main screen (MainActy) repeats some of these, including the popup setup name and a misspelled app-instance reference. These typos make the code harder to search and read and invite further copies of the wrong spelling. Please correct the spellings throughout the affected classes. There must be no change in behavior.

In ListDatasActy the private int m_nTatol holds the record count from m_DataUtils.getIcCardCounts. It is set during initialization with null filters and again in the query path with m_icCard, m_time and m_icName. The scroll listener reads it in the branch that hides load_more_tv once lastItem equals it. There are also three private methods with typo names. InitPopWindown builds the TitlePopup with its "导出数据" action. doUpateCheckUI pushes m_bIsDeleteAll into the adapter and switches the top-right label between "不全选" and "全选". doShowAnddDismiss flips m_bIsDeleting and the adapter's delete mode.

These are plain spelling mistakes, not logic bugs. I want each one corrected in place: m_nTotal, InitPopWindow, doUpdateCheckUI, doShowAndDismiss. All of them are private, so every reference lives in this class. For the field that means the initialization, the query recount and the lastItem comparison. For doUpdateCheckUI the callers are the delete-all toggle in onClick, the refresh after a delete, and doShowDelUI. For doShowAndDismiss the callers are cancelDelData and doShowDelUI. A compiler error will catch any call site I miss. I'm not adding wrapper aliases or deprecated forwarders for the old names. Nothing outside the class can call them, so keeping the misspellings around would only preserve the problem.

MainActy has the same pattern. It has its own private InitPopWindown that sets up a popup with "导入校验库", and I'll rename that to InitPopWindow in the same pass. It also reads PursuitEvasionApp.m_instants, a static that belongs to the application class. That one is not private, so renaming it to m_instance means changing its declaration in PursuitEvasionApp too. I also need to search the whole project for every other reader of it, because any reference I miss breaks the build. I should also grep for other copies of these misspellings in classes I haven't opened, and probably in strings or reflection-based lookups. A reflective call to a renamed method would fail at runtime rather than at compile time, so that search matters, though I doubt there are any.

Behavior has to stay identical, and I'll keep edge cases in mind while editing. The scroll branch must still compare lastItem with exact equality against the total. The query path must still reset m_nCurrPageNum to 0 after recounting. The order of calls in doShowDelUI stays the same: toggle the delete mode, clear m_bIsDeleteAll, then refresh the check UI. I'm touching only identifiers and leaving the Chinese UI strings and the layout IDs alone.

A dedicated test doesn't really apply here. The real check is a clean build, plus a quick manual pass through the screen. The load-more footer should still hide at the end of the list. The select-all label should still toggle. Entering and cancelling delete mode should still work. Both popups should still show their actions.